Several helper classes in the bridge package have names ending in a bare number, such as the error logger and the shared state holders that the string decoders use. The names say nothing about what each class is for. Every call site that logs a failure or decodes a literal is therefore harder to read than it should be, and the two numbered state classes are easy to confuse. Please give these classes descriptive names and update every use across the project. Behaviour, including logged messages and decoded output, must stay exactly the same.

Right now every failure path in WebViewBridge catches an Exception and passes the session name, a decoded message string and the exception to Logger2.logError, then returns null. The private decodeWithKey helper takes a lock on KeyState2.lock. It uses KeyState2.index, left and right as scratch registers and calls KeyState2.expand and KeyState2.round. It works on pairs of packed ints: 16 rounds that each XOR left with a subkey and swap the halves, then a final swap and XOR with keys[16] and keys[17]. That is a Feistel block decoder of the Blowfish shape. MapNode has a separate decoder that walks its input backwards through a lookup table under DecodeState2. Nothing is broken. The problem is only that Logger2, KeyState2 and DecodeState2 are numbered names that hide their roles.

I'm picking names that describe each role. Logger2 becomes SdkLogger, since it is the logging entry point the SDK code calls. KeyState2 becomes BlowfishState, because its users run exactly that 16-round structure with 18 subkeys. DecodeState2 becomes ReverseTableState, because its decoder indexes a table with the input reversed. I'm renaming the classes themselves rather than adding wrapper or alias classes under new names. A wrapper would leave the numbered names alive and would add a second lock object, which could break the mutual exclusion that the decoders depend on. The whole value of the shared lock is that every caller synchronizes on one object.

The edits in this file are purely mechanical. I replace each Logger2.logError call with SdkLogger.logError and leave the arguments alone. That includes the decoded message expressions, which are built from things like View.MeasureSpec.getSize(0) + 42, AudioTrack.getMinVolume() comparisons and ViewConfiguration shifts. In decodeWithKey I replace every KeyState2 reference with BlowfishState and keep the order of statements exactly as it is. The decoder mutates static fields in place, so reordering even one assignment would change the output. I leave the encoded int arrays and string literals untouched and don't try to read them.

Beyond this file, the KeyState2 source file moves to BlowfishState in the same package, com.ironsource.adqualitysdk.sdk.bridge. JsonSet, JsonGet and MapNode switch to SdkLogger, and MapNode also switches to ReverseTableState. PresageProvider's decryptInts moves its lock and registers to BlowfishState too. It calls schedule and mix, while this file calls expand and round. Whether those are distinct members or the other files differ still needs a look, but I'm renaming only the class, not its members, so each call site keeps the method it already uses. Other files probably reference these classes as well. I'll search the project for any remaining Logger2, KeyState2 and DecodeState2 tokens, including imports and reflective or string-based lookups, before considering this done.

One edge case is that any code outside the project, or anything that looks these classes up by name at runtime, would break. These look internal to the SDK, but keep rules or similar configuration that name the classes probably need the same rename. Another is making sure the Logger2 class itself is renamed rather than copied, so that no stale duplicate stays behind.

For tests, the key thing to pin down is unchanged behaviour. Each decoder should return the same strings for the same inputs before and after the rename, and a golden comparison of decodeWithKey, decryptInts and the MapNode decoder over their existing call inputs covers that. An error-path test should confirm that SdkLogger.logError receives the same session name, message and exception that Logger2 did. A concurrency check should confirm that callers in different classes still serialize on the single BlowfishState.lock, so decoding from several threads gives the same results.